ClockHomeActivity reaches its resources through bare integer IDs: the two tab titles in provideTitles, and the text colour and button backgrounds in the header status block of the clock-detail handler. You cannot tell from these literals which string, colour or drawable they mean. They also stop pointing at the right resource as soon as the resource table is regenerated, and that can quietly put wrong labels or styling on screen. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. What the user sees and how the activity behaves should stay the same.

Right now provideTitles loads its two tab labels with getString on raw numbers. The status header does the same thing: it passes one numeric colour to setTextColor in every branch and one of two numeric drawables to rlToClock. The ended branch, the not-started branch and the reached-the-daily-count branch all share the same drawable, and only the "立即打卡" branch uses the other one. None of these numbers says what it stands for. If any resource is added or reordered, these literals can end up pointing at a different resource, and nothing at compile time would notice.

I plan to replace each literal with its R reference: R.string.clock_tab_all and R.string.clock_tab_mine for the titles, R.color.bg_white for the text colour, and R.drawable.bg_button_disabled or R.drawable.bg_button_enabled for the backgrounds. These names have to match the same numbers in the sibling activities, MedicalHomeActivity, ClockMyActivity and MyMedicalActivity, which are being converted the same way. I could have put named constants in the class instead, but a constant would still hold a frozen number, so it would not fix the staleness. Only R references follow the generated table. The Chinese status strings stay inline for now. Moving them into resources would be a separate change. I also leave the branch logic untouched, including the equality check against getDayNum, so that behaviour is preserved exactly. This file may need an import of the app's R class, and I still need to check that each name exists in the resource files.

A test should pin down three things. The tab titles should match the clock_tab_all and clock_tab_mine strings in order. Each status value, 0, 2 and 1, should produce the expected background drawable and white text. In particular, only the branch where the punch count differs from the day count should get the enabled drawable.